Several controls on the account settings screen can get stuck when something goes wrong. If logging out fails, either because the server reports a problem or because the request errors, the logout spinner stays on screen forever. If the server rejects a change to the account, audio chat or video chat switch, flipping the switch back fires the change handler again, so the app probably sends another request for the old value. The audio and video switches may also stay hidden behind their spinners after a rejection. Each failure should leave the screen usable and consistent. Tapping the toolbar's up arrow should also count as handled.

In `logout()` I make `mProgressLogout` visible before the call. Only the success path leaves the screen: it starts an intent and finishes the activity. The non-success branch only shows the `problem_log_out` toast, and `failure` only prints the stack trace and shows the `error` toast. So on any failure the spinner stays up. The doc comment even says the spinner is not hidden again in any branch. I'll set it to `View.INVISIBLE` in both failure paths and leave success alone, since the activity is finishing anyway. Then I'll update the comment to say the spinner is hidden again when logout does not succeed.

The switches have a subtler problem. On a rejected update the callbacks revert the switch with `setChecked(!isChecked())` while the fragment is still its `OnCheckedChangeListener`. The existing comments say so: the revert goes through the listener and `onCheckedChanged` runs again for the restored state. That handler probably starts a new server update, which is wasted at best and can loop or leave the UI inconsistent at worst. I could guard against this with a flag checked inside `onCheckedChanged`, but the simpler and more local fix is to set the listener to null, revert the switch, and reattach `AccountSettingsFragment.this`. That keeps the handler unchanged and makes clear that the revert is programmatic. I'll do this for `mSwitchAccount`, `mSwitchAudioChat` and `mSwitchVideoChat`, and rewrite the two comments so they describe the new behaviour.

For the account switch, the code after the if/else already makes `mSwitchAccount` visible again. I can't see anything like that after the audio and video branches, so I'll make `mSwitchAudioChat` and `mSwitchVideoChat` visible and their progress bars `INVISIBLE` inside the failure branch, matching how the account switch ends up. I still need to check whether the success paths and the `failure` callbacks for audio and video restore visibility somewhere else. If they don't, that is a separate gap I should look at.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `getActivity().onBackPressed()` and then breaks. It probably falls through to whatever the method returns at the end, which may report the item as not handled and let the activity react a second time. Returning `true` right away marks it as consumed.

For tests, I'd mock the logout call with both a non-success body and a `RetrofitError`, then assert that `mProgressLogout` is invisible and the right toast appears. For each switch, I'd simulate a non-success response, then check that the switch is back in its prior state, that only one update request was made, that the listener is still attached so a later user toggle does trigger a request, and, for audio and video, that the switch is visible and its progress bar is invisible. Finally, I'd check that selecting the home item returns true.